Placing a checkered stone block sets its facing from the local client player rather than from the entity that actually placed it. On a dedicated server there is no client player, so the facing is wrong or never set, and in multiplayer it follows the wrong player. The block should take its facing from whoever placed it, and the file should no longer depend on client-only classes.

At the moment, func_149726_b in mcreator_stoneCheckered reads the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server this is probably null or unavailable, because Minecraft is a client class. In a shared world it is the local player, not the one who placed the block. The hook also gets no information about the placer. So I am switching to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly, and I am reading the yaw from that entity instead. This means replacing the EntityPlayer import with EntityLivingBase and dropping the Minecraft import. I am keeping the existing null check on entity and world, since a placer can still be missing. The javadoc on func_149738_a names the calling method, so it has to follow the rename.

The same pattern runs through many sibling block classes, so each one needs the identical treatment. I would also check that whatever func_149726_b did beyond setting the facing, such as calling func_147464_a with that tick delay, still happens from the new hook. A test should place the block as a non-local entity at set yaws, for example 90 and 270, and check the stored metadata. It should also confirm that the class loads on a dedicated server.